When a product is scanned in the resell transaction screen, the cart edit form opens whenever the server sends back any carts, even if none of them match the scanned code. The form can then show a stale or unrelated cart from an earlier scan, or no proper cart at all. It should open only for the cart that matches the scanned product. Separately, every scan plays an OK or error sound and leaves the sound player and asset file descriptor open. This wastes resources over a long run of scans and should stop.

After a scan, the handler parses the "carts" array from the response and clears mCartList. It walks the array and assigns mCartEdit whenever a cart's product code equals the scanned code. It then opens RsellCartEditForm on mCartEdit unconditionally inside the cartArray.length()>0 branch. mCartEdit is a field, so when nothing matches it still holds whatever the last scan left there, possibly null on the first scan. The form then opens on the wrong item or on nothing. The comment says the form opens when the server returns at least one cart, but the intent is clearly to edit the scanned item.

I track a local boolean, found, that I set when a code matches, and I open the form only if it is true. I prefer this to resetting mCartEdit to null and checking that. The field may be read elsewhere, and a local flag says directly what this scan found without changing that shared state. If several carts share the code, the last one still wins, as before. If nothing matches, the form simply does not open. What happens with the scanner in that case, given that the form's confirm is what reopens it, still needs a look. I update the comment to say the form depends on a match.

For the sounds, the playOk path and its error-sound counterpart each create a MediaPlayer and open an AssetFileDescriptor, and neither is ever released. setDataSource with the file descriptor, offset and length does not need the descriptor to stay open afterward, so I close it right after that call. I add an OnCompletionListener that releases the player once playback ends, because looping is off and completion always fires. A player that throws before start is still not released. That is outside this change.

A test should check two cases for the scan response. One where the carts do not include the scanned code, so no edit form opens. One where they do, so the form opens with the matching cart. Another test should check that repeated sound playback releases each player on completion.